The message classes around the tag-sync message, such as SyncTags, ResponseTags, tagClass and dataListCardTags, reach into the protobuf-lite runtime through one-letter method names. These include ByteString.a, input.y(), input.a(...), output.b(...), CodedOutputStream.f(...) and Builder.a(...). The same letter means different things on different types, so the parsing, serialization and merge logic is very hard to read or check. These classes should call the runtime's ordinary, descriptively named API. Behaviour must stay exactly the same, so that maintainers can read the wire handling and trust it.

Today SyncTags does normal protobuf-lite work under opaque names. The noInit constructor sets unknownFields to ByteString.a, which plays the role of the empty byte string. The parsing constructor gets a ByteString output from ByteString.h() and wraps it with CodedOutputStream.a(...). It loops on input.y() until the tag is 0 and adds each classes_ entry via input.a(LZModelsPtlbuf$tagClass.PARSER, extensionRegistry). In the finally block it calls unknownFieldsCodedOutput.b() and then unknownFieldsOutput.c(). writeTo emits each element with output.b(1, ...) and then output.b(unknownFields). getSerializedSize adds CodedOutputStream.f(1, ...) for each element. The builder throws AbstractMessageLite.Builder.a(result), overrides a(GeneratedMessageLite), and finishes its typed merge with a(getUnknownFields().a(other.unknownFields)).

The problem is that the letters are overloaded. On CodedOutputStream, b() with no arguments flushes, b(int, message) writes a length-delimited message, and b(ByteString) writes raw bytes. On ByteString.Output, c() produces the byte string, but in tagClass, ByteString.c() is the UTF-8 validity check. Nobody can confirm that the field number or wire handling is right without carrying that mapping in their head. So I am renaming each call to the runtime's own name. That gives EMPTY, newOutput, newInstance, readTag, readMessage, flush, toByteString, writeMessage, writeRawBytes, computeMessageSize, newUninitializedMessageException, mergeFrom, concat and setUnknownFields.

I am doing a straight one-to-one rename rather than adding local helpers or touching the logic. The sibling classes follow the same generated shape, so the same mapping applies everywhere. ResponseTags and dataListCardTags also pick up readInt32 and writeInt32 for their varint fields, and tagClass picks up readBytes, toStringUtf8 and isValidUtf8. Keeping every class on the same vocabulary makes later review mechanical. Anything more creative would risk changing behaviour in code that is meant to mirror the wire format exactly.

The builder override needs the most care. The method that was named a(GeneratedMessageLite) has to carry the name mergeFrom to keep overriding the base builder's method. If the base and the subclass disagree, the @Override annotation on that method means the class would no longer compile, rather than the generic merge path quietly bypassing the typed mergeFrom(LZUserSyncPtlbuf$SyncTags). The unqualified a(...) call at the end of the typed merge must become setUnknownFields, the inherited setter. If it became some other inherited method by mistake, the unknown fields would be dropped instead of concatenated. The other behaviour must stay as it is. Unknown fields are assigned in finally even when the flush fails, and they are still written after the known fields. classes_ is made unmodifiable only when the list was created during the parse.

The remaining message classes in this package probably use the same short names, so they have to change together. A class left on the old names would not match the runtime that the rest of the code now calls. I still need to look through any other callers of these helpers, outside the message classes, before I am done.

A test should round-trip a SyncTags with several classes entries and some extra unknown field bytes. It should check that the parsed list matches in order and that re-serializing reproduces the input bytes. It should also check that getSerializedSize equals the length actually written. A second test should merge two builders and confirm that the classes lists and the unknown fields are both concatenated. It should go through the generic GeneratedMessageLite merge entry as well as the typed one. If tagClass has required fields, probably a third test should confirm that build() on an uninitialized instance still throws.